When the server pushes an APP_SETTING command with a `monitorConfig.detectionCount` value, the cabinet should store that count in its base configuration. It should also show it right away on the screen's badge. Today the listener test only checks the `detectionIntervalDate` and `restartStrategy` settings, so nothing confirms that a remotely changed detection count is saved or shown.

The listener test feeds a series of JSON commands through `dealMsg` and records the UI calls on a fake. It checks that box-open commands turn into `showMainDialog`, `showDetail` or `showFullDetail`. It checks that an APP_SETTING with `detectionIntervalDate` '15' calls `setMode[15]` and stores 15. It checks that a second APP_SETTING with `restartStrategy` '1' stores 1 in the base config. That second case records no UI call. I want the detection count handled the same way as the interval: the string value, '4' here, parsed to an int, saved through the base config, and passed to the screen through a badge-count update.

I am replacing the `restartStrategy` case in the command array with `detectionCount` '4', not appending another command. That keeps the array indexes stable, and the test re-sends `commands[4]` after switching the brand to 3. Whether `restartStrategy` still needs coverage somewhere else needs a look. The test should pin three things. First, `setBadgeCount[4]` comes right after `setMode[15]` and before the re-dispatched `showMainDialog[A07, 1, 7]`, so the calls follow command order. Second, `getDetectionCount()` returns 4 afterwards. Third, `NOT_A_COMMAND` still adds no call. The listener and the UI interface probably need matching handling so that the fake records the badge update.